In the saved AutoEq profiles list, each row ends in a plain "Delete" text button. Every row's button reads the same, so a screen reader or a test cannot tell which profile a given button will remove. The delete control should be a compact delete icon whose accessible description names its profile, such as "Delete profile Moondrop Aria". Each profile's name should still appear as its apply button's label.

Right now each row in the kept AutoEq profiles has two parts. A TextButton shows `Text(profile.name)` and calls `applyAutoEqProfile`, and a second TextButton labelled `stringResource(R.string.delete)` calls `deleteAutoEqProfile`. Every delete node carries the same text, so nothing ties it to its profile. The project already has a Java composable body, `DeleteProfileButton`, that takes a profile and a kind. Kind 0 renders the name as a label, using labelLarge with one line and ellipsis. Any other kind renders a delete item with the delete drawable, titled "Delete profile " plus the name. I'll use it for both halves of the row instead of writing new composables: kind 0 inside the apply TextButton and kind 1 inside an IconButton. Both get invoked with `currentComposer` and a changed value of 0. For that to compile, `DeleteProfileButton` has to implement Kotlin's `Function2` and use the real Compose `Composer` API. `TextDialog.render` also needs to exist as a Java-callable wrapper around Material3 Text.

The apply label now clips long names with an ellipsis instead of wrapping, which I think is acceptable. The UI test should click "Delete profile Moondrop Aria" and check that the list empties. Its `clickable` helper then has to match ContentDescription as well as Text.